There is no test for how the service behaves when its GPS/power budget runs out. The intended behaviour is that once the budget is exceeded on a discharging battery, the service stops measuring: cell monitoring goes inactive and positioning is turned off. It should stay stopped until the device reports it is charged, and then resume with the consumed power reset. This matters because a regression here either drains users' batteries or silently stops data collection for good. A test should pin this down.

ClientFacadeTest already starts the service through ClientFacade, grants ObletiaService.PERMISSIONS, and drives the main looper with its idle helper. Existing tests cover things like a service without permissions dropping every command. Nothing exercises the battery or budget path. That path runs inside the ServiceHandler, through measTracker with its settings and cellMonitor, and through positionManager with its state, running flag and powerMeter. So a change there could break pausing or resuming without any test noticing.

I want one test that walks the full cycle. First I report a discharging battery at level 50 and start with a token. Then I push handler.measTracker.settings.minBatteryLevel up to 1000. How that field is compared against the battery level or the metered power still needs a look, but a value that high should probably force the over-budget branch whatever the real level is. I advance the looper by 60 seconds with idleFor so any periodic check gets to run. Then I expect cellMonitor.active to be false and positionManager.state to be PositionState.OFF. Next I report BATTERY_STATUS_FULL at 100 and advance another 60 seconds. I expect the monitor active again, positionManager running, and powerMeter.getPwr() below 1000, which shows the consumed budget was reset rather than only the pause being lifted.

To feed battery state I'll add a small helper. It sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE set to 100. Sticky matters because the service probably reads the current battery state from the sticky intent as well as through a receiver. The test needs BatteryManager and java.time.Duration imports. It also reads package-visible fields on the handler directly, which the test package should already allow.